In the registration screen, the error callbacks of two network requests name their lambda parameter `errorListener`. That name suggests a listener when the value is really the error that came back. The parameter should be named for what it holds so the handlers read clearly. Behaviour must not change.

Two request calls in `RegisterNewUser` take a success lambda and an error lambda. In both, the error lambda's parameter is called `errorListener`. The body passes it to `Utils.getErrorResponse` together with `RegisterNewUser.this`, `LOG`, `myToast` and an empty string, then calls `printStackTrace()` on it. The first handler also re-enables `view` when it is not null. The value is the failure object, not a listener, so the name misleads anyone reading or extending these handlers.

I'm renaming the parameter to `error` and updating every use inside each lambda body. The arguments after the callbacks stay as they are (`bodyMap,false,false` and `params,true, false`), and so do the view re-enable and the `getErrorResponse` call order. Because a Java lambda parameter shares its enclosing method's scope, the rename could clash with a local variable named `error` there, which a compile would catch. I'm only touching these two callbacks. A compile is enough to confirm nothing else broke. No behavioural test is needed, though an existing error-path test should still pass unchanged.